JS cannot reach the payment SDK today: the app's payment manager is a plain singleton, not a React native module that the React host registers. JS should be able to start payments and query UPI apps directly, and existing Java callers and tests must keep working.

Right now D11PaymentManager is a Kotlin object. Java callers, such as this test's call to startWalletAccountCreation, go through D11PaymentManager.INSTANCE. To expose it to JS, it has to become a ReactContextBaseJavaModule that takes a ReactApplicationContext, carries a @ReactModule name, and is added to the nativeModules list in ReactNativeInitializer. Once it is a class, there is no INSTANCE. Helpers that don't need a module instance, like startWalletAccountCreation, move into a companion object, so Java reaches them through D11PaymentManager.Companion. I keep that static entry point rather than requiring a module from the registry, because native screens and existing tests start wallet onboarding without a React context.

The call sites in this test and in PaymentFlowsTest then switch from INSTANCE to Companion, with the arguments unchanged. Other Java callers of the old object probably need the same update, and I still need to check for them. A new test should build the module through the React host's package registry and confirm that JS-facing methods resolve their promises with the SDK's answers.